DozeServiceHost carries noise that makes it harder to read. The constructor passes the host to its handler through a redundant qualified self-reference. The dispatch loops use a vague iterator name and cast elements that are already typed as DozeListener. Tidy this without changing any behaviour.

The constructor creates the DozeHandler with DozeServiceHost.this. The class is not an inner class, so that qualification means exactly the same as plain this. In dispatchDozing and dispatchWake, the loops walk this.callbacks, which is an ArrayList<DozeListener>, using an Iterator<DozeListener> named localIterator. Each loop then casts next() to DozeListener, which the generic type already guarantees. None of this is a bug. It is clutter, and the same cleanup is happening in the neighbouring listener and runnable classes.

I'll use plain this, rename the iterator to iterator and drop the casts. I could rewrite the loops as enhanced for loops, but keeping the explicit iterator keeps this purely a readability cleanup: iteration order and how the loop is driven stay as they are. The listeners are still called in list order, with the same arguments, and nothing else changes. Since the behaviour is identical, any existing tests that dispatch dozing and wake events to registered listeners should pass unchanged, and the file must still compile without the casts.